When the user presses Back in the photo confirm screen, unselected photos are always pruned, even when the screen is in its go-back mode, where that pruning should not happen. Also, after the adapter is rebuilt, the tracked current page can fall out of step with the pager's position. Both should behave correctly so the photo selection stays intact.

Today onKeyDown handles KEYCODE_BACK by calling removeUnselected() and then finish(), and returns false for every key. The class already has an isGoBack flag, and pruning on Back probably should not happen when that flag is set: in that mode the user is leaving without confirming, so the caller's selection should survive. I'll guard removeUnselected() with !isGoBack and keep finish() unconditional, rather than adding a separate key path or moving the flag check into removeUnselected(), where it could change other callers.

Separately, where the adapter is reset, currentIndex is clamped to 0 when it is not below adapter.getCount(), and then passed to viewPager.setCurrentItem(). But currentPage is never updated there. I'm assuming setCurrentItem may not fire the page-change callback, for instance when the index does not change, so currentPage can stay stale. Setting currentPage = currentIndex right after keeps the two in sync. Tests should check that Back with isGoBack true leaves unselected photos in place and still finishes. They should also check that after a reload that clamps to 0, currentPage is 0.